In JManual, the field that holds the manual's text is named manualHTML, yet its doc comment says the text is plain, not HTML, and a JTextArea shows it literally. The misleading name should go so maintainers do not treat the content as markup.

JManual keeps the whole manual in a private String field named manualHTML. The field starts "SOM-A" and uses "\n" line breaks. The comment above it says the text is plain and that its line breaks and space-based indentation lay out the sections, because the JTextArea shows it literally. The name contradicts that. Someone could add tags expecting them to render, or switch the component to an HTML-aware one. I'll rename the field to textoManual, which matches the Portuguese of the manual itself, and leave the text untouched.

The field is private, so only references inside this class can break. The one I know of is area.setText, which I'll point at the new name, and I should search the rest of the class for any other use. The JTextArea still gets the same string, the margin handling is unchanged, and select(0,0) still keeps the view at the top. A successful compile is the main check. A small test could confirm the area's text still begins with "SOM-A".